On the TV home screen, the rows from the operator's home tile list don't show their names as titles, so viewers can't tell rows like "On Now" or "Featured Movies" apart. Each named row should show its name as the header above its tiles.

Today `createSectionInput` wraps a row's loaded items in a `NamedTileList`. It takes the name from `section?.tile_name`, the id from `section?.id`, and passes null and "" for the other fields. The name is carried, but the row still renders without a visible title. My reading is that the list's `loading` flag is what the row presenter checks before it draws the header, and this path never sets it. That needs a confirming look at how `loading` is used. I prefer setting the flag here over adding a new field or changing the constructor, because it keeps every other caller as it is.

The flag should only turn on when there is a real name. An unknown section gives an empty name, and so does an empty `tile_name`. Both should stay untitled, which `!section?.tile_name.isNullOrEmpty()` covers. I'll also update the doc comment. A test should open Home and check three rows titled On Now, Featured Movies and Top Shows, each holding its tiles.